ESSSecurityCategory encodes its type with an explicit [0] tag. RFC 2634's module uses IMPLICIT TAGS, so the DER it produces does not match the standard, and it may not interoperate with other implementations. Its equals() also throws when given a non-category object or a category whose type or value is unset. Encoding should follow the RFC, and equals should simply return false in those cases.

Today toASN1Object calls type.setExplicit(0) on the stored identifier and adds it to the sequence. That yields a constructed [0] wrapper around the OID, when the RFC wants [0] OBJECT IDENTIFIER with implicit tagging. I'll switch to setImplicit(0) on the object returned by getType() and add that. A test should pin the exact bytes: 0x80, length 10, then the OID content, right after the sequence header. It should also check that getType().taggedContext() is 0 after encoding and that decoding round-trips type and value. The parse side probably needs a look so it accepts the implicit form. ESSMLReceiptPolicy's none [0] NULL has the same problem and gets setImplicit(0) too, encoding as 0x80 0x00.

In equals, the blind cast throws ClassCastException for a String. Dereferencing essSC.getType() or getValue() throws when the other side is empty. I'll use an instanceof guard and the null-tolerant CMSUtils.equals, which probably returns false when only one side is null. A test should cover both orderings of an empty category against a populated one.